The authentication calls (getToken, sendAuthSMS, getAuthCodeBySMS, refreshAuthCode) have three problems. When a call gets no answer, for example because nothing is listening, the caller gets back a response that looks like an ordinary one. The exception is only printed, so callers cannot tell a failure from a reply.

Query values such as the app key, secret, phone number, token or codes go into the URL as they are. Reserved characters can therefore break the query.

The request object is also changed permanently, so it cannot be sent twice. These calls should report failures in the response, encode their values, and leave the request as they found it.

Today getToken, getAuthCodeBySMS and refreshAuthCode build the query by appending raw values to request.getUri() and then write the result back with request.setUri. The last two also call request.setAuthHeader(null) before sending, and nothing ever restores either field. A second call with the same request object therefore appends a second "?appKey=..." to a URI that already has one. For getAuthCodeBySMS and refreshAuthCode it also fails earlier, because getAuthHeader() is now null and the builder dereferences it. The catch blocks for ParseException, IOException and URISyntaxException only call printStackTrace. The response then goes back as it stood when the exception was thrown, and the caller cannot tell that from a real answer.

For failures, I want one shared way to mark a response as failed rather than per-call code. APIResponse gets a setFailure(Exception) that sets resultCode to -1 and puts e.toString() into resultDescription. Every catch block here calls it, including the two in sendAuthSMS, which catches only ParseException and IOException. The same marking goes into DMAPIimpl, NetAPIimpl and MMSAPIimpl, so all APIs behave alike. Putting the exception text in the description lets a caller see why the call failed, such as a refused connection, without reading stderr.

For reuse, I considered building a fresh request object for each call. The code gives no general way to copy an APIRequest with its subclass fields, though, and a copy would be easy to get subtly wrong. It is simpler to save the URI, and in the two SMS and refresh calls the AuthorizationHeader too, into locals before the try. The finally block then puts them back. Because the save happens before anything can throw, the restore runs on success and on every caught or uncaught exception. The caller's object ends up exactly as it came in. DMAPIimpl has the same overwrite problem and its comment warns that each call needs a fresh request; that gets the same save and restore, and the comment goes away.

For encoding, each value goes through URLEncoder.encode with Constant.DEFAULT_ENCODING_TYPE. The base URI from request.getUri() stays untouched, since it is the caller's endpoint. I wrap each value in String.valueOf first. A null app key or number then becomes the text "null", which matches what the unencoded builder produced before, instead of a NullPointerException inside the encoder. URLEncoder.encode can throw UnsupportedEncodingException. That is an IOException, so the existing catch handles it and it gets marked as a failure like any other I/O problem.

There is an edge case in getToken: it never clears the header, so only the URI needs restoring there. Also, a null auth header would still fail while the query is being built. That exception is not one of the caught types, so it propagates, but the finally block still restores the URI.

The test should point all four auth requests at a URI where nothing listens; the loopback address on port 1 works. It should then assert that each response has a non-zero result code and a description mentioning the connection failure. A similar test for getDmUid confirms that DMAPIimpl is marked as well. It is probably also worth a later check that the same request object can be sent twice and gets the same URI both times.